The field on ItemInfo that holds an item's PackageUserKey is named iconLoader. The name is misleading because the field is the package-and-user identity and has nothing to do with loading icons. It is used for notification lookups and row refreshes. Give the field one accurate name everywhere so callers stop mixing it up with real icon-loading code.

ItemInfo takes a PackageUserKey as its constructor property `iconLoader` and also exposes a `packageUser` getter that just returns it. Two names for one value is confusing, and one of them is wrong. In HomeScreen, the notification group for each favorite or suggestion is fetched with `getGroup(item.iconLoader)`. `setPages` compares `row.itemInfo.iconLoader` against the page keys to decide which AppShortcutItem rows to rebind. Those keys are PackageUserKey values, as HomeScreenMode's check for `PackageUserKey` shows.

I'll rename the constructor property itself to `packageUser` and delete the alias getter, rather than keeping both. Otherwise new code would keep picking the wrong name. Because of that, every reference to `iconLoader` has to move as well. In this file that means the getGroup call and the setPages comparison. Elsewhere it includes AppShortcutItem, HomeScreenMode, ActionsManager, WidgetTile, NotificationSettings, TypedMediaItem, CachedDevice and IconPackManager. I'll also search for any remaining uses.

Behaviour should not change at all. A test should confirm that an app with notifications still gets its notification rows under its app row, and that setPages with that key still rebinds only its row.